The BelreNia interstitial view model refers to its reactive types through short, unclear names (n_2, o_2, p_2, c_2) that say nothing about what they are. It also pulls Resource and SchedulerProvider from packages that differ from the ones its sibling view models and presenter use. That makes the EULA and modem-lookup flows hard to read and review. I want this view model to name the RxJava 3 Single, SingleObserver, SingleSource and Disposable types directly. It should also take Resource and SchedulerProvider from the same shared packages as the rest of the app. The lookup and EULA behaviour must not change.

The view model is built around a few single-value reactive pipelines. createEulaObserver returns an o_2<String> that posts a loading state of false with 2. createLookUpModemObserver returns an o_2<Result<LookUpModemWrapper>>. Both register their subscription through c(c_2 d), which hands it to disposables.b. The lookup itself starts from n_2.p(retryDelaySeconds, TimeUnit.SECONDS) and chains two f steps. The first step is buildLookUpModemRequest and the second is chainLookUpResult. Both helpers return a raw p_2, and chainLookUpResult wraps pass-through results with n_2.h(response). Nothing in these names tells a reader that this is a delayed Single feeding a SingleObserver. Resource comes from event.Resource here, while the sibling BelreNiaInterstitial2ViewModel uses resource.Resource and ManageAssignDeviceViewModel uses app.event.Resource. SchedulerProvider likewise comes from more than one package.

The fix is to point the imports at io.reactivex.rxjava3.core.Single, SingleObserver and SingleSource, and at io.reactivex.rxjava3.disposables.Disposable. Every type reference changes to match: the observer return types, the anonymous class types, the c parameter, the raw return types of the two helpers, and the static calls in chainLookUpResult. Resource moves to common.Resource and SchedulerProvider to scheduler.SchedulerProvider. Those are the packages the related view models and the presenter are converging on.

I deliberately leave the member calls alone: p, f, h, a, b and c keep their current names. Renaming them to their descriptive forms in the same step would mix a type-level cleanup with call-site rewrites, and any mismatch there would be harder to spot. I also keep buildLookUpModemRequest and chainLookUpResult on a raw SingleSource rather than giving them a parameterised type. The presenter's emitSerial and emitLookUpModem do the same, and the f chain is typed around that today. Tightening the generics could change how the chain infers its element type, so it is a separate job. One thing still needs a look: whether the member names used on these types resolve against the types now imported. The other converted files follow the same pattern.

This touches nothing in the logic, but a few paths matter for checking it. chainLookUpResult treats a Success with status 0 as a cue to call modemRepository.lookUpModem a second time with getLookupAttempts(). A Success with any other status, or any non-Success result, goes back through the wrapping call unchanged. buildLookUpModemRequest still receives the timer tick as delay. The attempt count sent with each request is still bumped by the observer on status 11, so the retries report increasing counts. None of this may shift.

Other files have to move in step, because a Resource or SchedulerProvider type that differs between callers and BaseViewModel would not line up. Those files are BelreNiaInterstitial2ViewModel (which also swaps j_2 for retrofit2.HttpException in its 500 handling), ManageAssignDeviceViewModel, ManageAssignDeviceFromDeviceDetailViewModel and BelreNiaPresenter. I still need to confirm that common.Resource and scheduler.SchedulerProvider exist with the members this class uses. I also need to check that no other caller still imports the old packages.

A test should first establish that the module compiles. It should then pin behaviour with a test scheduler. The first lookup fires only after retryDelaySeconds. A status 0 Success leads to exactly one more lookup, while other statuses and failures reach the observer untouched. Each subscription's Disposable lands in disposables. The EULA observer still publishes the not-loading state with 2 on success.